When a player dies and respawns, their purchased upgrades (level and the related stats) are lost. The new player entity starts empty, and the client is then synced with that empty state. Upgrades should carry over through death so progress is not wiped. Non-death clones, such as returning from the End, should keep behaving as they do now.

Right now onPlayerClone only reacts when isWasDeath() is true, and then it just calls PlayerUpgradeNetworkHandler.onPlayerLogin on the new entity. Nothing moves the upgrade data from the original player to the clone. On death the fresh entity has default PlayerUpgradeData, and the login sync then reapplies and sends those defaults. The fix is to copy the data across inside the same death branch, before the sync, with PlayerUpgradeData.set(event.getEntity(), PlayerUpgradeData.get(event.getOriginal())). The sync then sees the restored values. I am leaving the non-death path alone, as its comment says.

Whether set stores the same object or a copy, and whether the attribute bonuses get reapplied by the login sync, still needs a look. The test should cover the full respawn flow. It should check that every upgrade field survives, the attribute bonuses match, and the client cache gets level 10. It should also check that shield and armor values survive. A non-death clone should copy and send nothing.